In WebFrameLayout's touch interception, the horizontal and vertical movement deltas are measured against different reference points. dx uses the previous event, while dy uses the touch-down point. This skews the horizontal-versus-vertical decision during a drag. Both deltas should be measured per event so the comparison stays consistent.

On ACTION_MOVE, the handler computes dx as the absolute difference between ev.rawX and lastx, and dy the same way against lasty. Then it decides whether to block inner scrolling. lastx is reassigned to ev.rawX at the end of every move, but lasty is never refreshed there, so it probably keeps the ACTION_DOWN value. That makes dx an incremental step and dy a cumulative distance. After a short vertical-ish drag, dy keeps growing while dx stays small per event, and the comparison biases toward "vertical".

The fix is to also set lasty to ev.rawY at the same point where lastx is updated. Then both values are per-event deltas, and the comment describing the asymmetry becomes a comment describing the symmetric behaviour. I'd rather not make dx cumulative instead, because other branches reset lastx mid-move and seem to rely on per-event steps. A test should feed a DOWN followed by several MOVEs with steady small horizontal and vertical steps. It should check that the computed dy stays per-step and that the interception decision matches the step direction.